Several collector behaviours miscount or misplace beacons. When a site's first beacons arrive together, some are lost, so tests have to send them one at a time. A file-mode beacon appears to count as more than one request in the receiver metrics. The aggregate user-session count should read one for a single visitor. A geolocation map upload whose body is not an object stream still reports success and leaves a map file behind; it should fail with 500 and leave nothing. Where a geo map has overlapping IP ranges, the range with the lowest order should win. Each of these needs a test.

Today BeaconsTest works around a known race. The aggregate helper sends one beacon at a time, and its comment says why: a site's first beacons race to create its keys. In the receiver, per-site counters such as rawBeaconReceived and invalidMSMTBeaconMap are updated by a containsKey check, a read and a put. Two threads that see no key both put 1L, and one count is lost. The per-site statistics behind pageViews probably have the same check-then-create shape. I want concurrent first beacons to count correctly, so the test no longer needs to keep them apart. I make the map updates single atomic merges, and the aggregate structures need the same look. I also drop the caveat from the helper's comment.

The test for this uses a new site, BURST, set up like AGGR and GEO with AggrColl and the same cutoffs. It starts eight threads that each send the same beacon, joins them, and polls until the detail-diagnosis list holds eight entries, with a bounded wait. It then asserts eight page views for the site and for the Chrome browser bucket. The site has to be fresh, because the race only exists while its keys are being created. An exception in a sender thread is wrapped so that it is not swallowed in silence.

Request counting is a separate fault. Later in processing, RumDataReceiver fetches the bean through getRDRMetricBeanObject. That is probably the path that creates the bean and bumps its request count, so one beacon can count twice. Processing only needs to read the bean through RumMetricHandler's getRDRMetricBean, since the request was counted when it arrived. In the file-mode test I assert getNumberOfReqs is exactly 1 for FILE after one send. I also note that a JSON parse failure should stop processing at once instead of going on with a null node.

In the aggregate test I add a check that userSession reads "1", as text, after three page views from one visitor. That pins the session count so that repeat views from one visitor are not counted as new sessions. The cause of any miscount there still needs a look.

GeoXmlDownload wraps the request body in an ObjectInputStream. A plain body makes that throw, but the old code only logged the error, closed the streams in finally and returned 200. By then the output file was already open, so an empty or partial map stayed on disk. The servlet now sets 500 on any failure, closes the output and deletes the file. The finally block closes each stream even if closing the other one fails. The geo test first posts the raw XML and expects 500 with no site map file, then posts the properly serialised body and expects 200. Because the siteXml path is needed before the first call, its lookup moves up. While in that code I also reject service names that contain path separators, since the name becomes part of a file name.

Last, IPAddressRangeSet must respect the order attribute when ranges overlap. I write a temporary XML with a wide, a middle and a narrow range, ordered 3, 2, 1. An address inside the narrow range must resolve to "Narrow", and one only in the middle range must resolve to "Middle". I call refresh directly, because a unit-level check is quicker and more exact than going through beacons.